The header setup in the ASO task detail screen computes the top-layout padding twice, into two vaguely named locals, `temp` and `temp2`. The second value is never used. This duplication makes the layout code harder to read. Tidy it into a single, clearly named value, with the on-screen padding staying exactly the same.

Right now the setup computes `statusBarHeight + ViewUtils.dpToPx(activity, 22)` twice. It stores the results in `temp` and `temp2`, and only `temp` is passed to `topLayout.setPadding(0, temp, 0, 0)`. `temp2` is dead. Its name suggests a second use that isn't there, so it probably belongs to some abandoned tweak. The names also tell a reader nothing about the number's purpose.

I'll collapse this into one local, `topPadding`, with the same expression, and use it in the `setPadding` call. A field or helper method would be overkill for a value used once, right here. The computation is unchanged, so the status-bar offset plus 22dp still reaches `topLayout`, and `titleFadeDistance` and the scroll listener keep their current behaviour. Before deleting `temp2`, I'd still check in the project that nothing refers to it. It's a local here, though, so that should be a formality. No behaviour change means no new test. A visual check that the header padding looks the same is enough.